The feed reader that parses RSS and Atom documents has local variable names that mislead readers. A caught exception is named `ignore` but is passed to the error handler. `chanelNodes` is misspelled. `articleLinkList1` holds guid elements. `AtomTitle` is capitalized like a type. `summaryTitle` and `publishedTitle` hold summary and published elements, not titles. Please rename these locals so each name says what it holds. Parsing behaviour must not change. The goal is to make the parsing code easier to follow and less error-prone for whoever works on it next.

The reader builds a `Feed` from a parsed DOM. It looks up the channel nodes, handles the RSS-2.0 layout when a channel element exists, and otherwise handles the Atom layout through `title`, `entry`, `summary`, `published` and `link` elements. Several locals in this path are named for something other than what they hold. Two catch blocks call the exception `ignore`, but one hands it to `ErrorHandler.handleException` and the other to `ErrorHandler.handleWarning`. That name signals a deliberate swallow, which is the opposite of what happens. `chanelNodes` is a plain misspelling. When a link element is missing, the fallback branch reads `guid` elements into `articleLinkList1`, a suffix that hides the real source. In the Atom branch, `AtomTitle` breaks lower-camel-case for locals. `summaryTitle` and `publishedTitle` look like copies of the title lookup that were never renamed.

The fix is to rename each of these to match its content. The exceptions become `e`, the channel list becomes `channelNodes`, and the guid list becomes `guidList`. The Atom title becomes `atomTitle`, and the summary and published elements become `summaryLine` and `publishedLine`. The `...Line` suffix follows the file's existing `articleLinkLine` pattern. I will leave `articleLinkLine` itself alone inside the guid branch, even though it now holds a guid element. It is a second variable of that name in a separate branch, and renaming it would widen the change for little gain. I could also restructure the duplicated "get first element, read character data" pattern into a helper, and the code invites that. But it would mix behaviour-neutral renaming with real refactoring, so I keep this pass to names only.

Edge cases are mostly about scope. Each renamed local must not shadow or collide with another name in the same method. In the RSS date-parsing catch, `text` stays in scope and is still passed as the warning message alongside the exception. `e` must not clash with any enclosing variable there, so I will check that nothing else in those methods is already called `e`. The null checks stay exactly as they are: `channelNodes!=null`, `channelElement!=null`, `guidList.getLength()>0`, and the null checks on `atomTitle`, `summaryLine` and `publishedLine`.

These are all method-local names, so nothing outside the file depends on them and no callers need updating. Other parts of the project are getting similar naming cleanups at the same time. For example, the JSON config loader's `section_temp_1` and `section_temp_2` are becoming `moduleJson` and `fieldsJson`. I will keep the naming style in this file consistent with that.

There is no behaviour to test beyond regression. A test should parse a small RSS-2.0 document and check the feed link, the item links (including an item that has only a `guid`) and the formatted pubdate. It should also parse an Atom document and check the title, summary and published values. That pins down that the renames left every branch wired to the same elements.